ListContent and the other composable lambda classes implement a two-argument function interface from the unclear package Q4 rather than Kotlin's standard kotlin.jvm.functions.Function2. They should use the standard type, so that Compose and Kotlin callers treat them as ordinary lambdas and the code stays consistent.

Right now ListContent imports Q4.Function2 and declares that it implements it. Its invoke(Object, Object) is marked as an override of that type. It casts the first argument to a Composer, unboxes the second as a Number, and then repeats the MediaItems.showListItem call with the arguments it has stored. The method already has the same name and arity as kotlin.jvm.functions.Function2.invoke, and the file already imports kotlin.jvm.functions.Function0. So I only swap the import and retarget the override comment. The body stays as it is. I do not add an adapter or wrapper, because every caller would then have to convert the object first.

The same swap has to happen in the sibling classes, such as StyledContent, ParamsContent, WeekShareBitmap and ActionButtonLambda. Classes whose method is not called invoke need more than an import change. ActionButtonLambda has to rename g to invoke. The classes that extend SuspendLambda and override g probably still need a look, because g is not Function2's invoke. A compile check should confirm that each class satisfies the standard interface. It should also confirm that Compose can call ListContent as a content lambda.